Changing the password from Setting fails for people who have a real password, for example one set by a reset. The screen says the old password is wrong even when it is correct. The actual stored password should decide whether the old password is accepted, so these users can change it.

Right now ChangePwdActivity compares the typed old password with DataConfig.getAcount().password using StringUtils.equals. If they differ it shows "请输入正确的旧密码" and stops. Every log-in stores the placeholder "no_psw" in that AcountBean, not the user's password. So the check only passes when the user types "no_psw", and it rejects the real old password. The local copy is not a source of truth, and fixing what log-in stores would not cover passwords changed elsewhere.

I will drop this local comparison and let the backend judge the old password. That also lets me remove the DataConfig and StringUtils imports. The length, letter-and-digit and match checks on the new password stay as they are. I still need to confirm that the request sends oldpwd and that a rejection reaches the user as a toast. The backend probably replies "旧密码错误".

The test should seed a stored password. It should then check three things: that a change using the real old password succeeds, that a wrong old password shows the server's message and leaves the stored row unchanged, and that the new-password checks still fire.